The list adapters in the app still wrap every findViewById call in an explicit cast to CircleImageView, TextView or ImageView. The casts are redundant and get flagged as noise, which clutters the view-holder setup. These lookups should be cleaned up so the code reads simply, with no change in behaviour. This applies to DistinguishAdapter's getView as well as the similar adapters.

In getView of DistinguishAdapter, when convertView is null I inflate add_listview_item and fill a ViewHolder by calling findViewById for the head image, name, title, company, similarity text and back image. Each result gets cast to its field type. Those casts are redundant: findViewById is probably generic in the SDK the project builds against, so the return type comes from the assignment target, whether that is TextView, ImageView or the CircleImageView field. I'll drop the casts rather than silence the lint warning. Suppressing it would leave the clutter in place. While I'm there I'll also even out the spacing on the similarity and imgback assignments.

Behaviour stays the same. The holder is still built once and stored with setTag, and reused through getTag. A wrong ID or type would still fail at runtime, just as the casts did. I'll apply the same cleanup to ShowLinkmanAdapter. I still need to check that compileSdkVersion really supports the generic signature, because otherwise this won't compile. No new test is needed beyond confirming that the lists still render.